The non-cancelable dialog built in ShowDialogAction still wires its two buttons to its own positive and negative click listener classes. Those listeners are being consolidated or renamed across the project. This dialog must use the shared ones so it keeps compiling, while its yes/no behaviour stays exactly the same.

Today ShowDialogAction builds its dialog with the app name as title, a fixed message and setCancelable(false). Because of that, only the two buttons can close it. The positive button gets a PositiveClickListener built from context, listener and requestCode. The negative button gets a NegativeClickListener that holds only the listener. Elsewhere in the project, listener and helper types are being renamed or merged; ShowDialogLambda, for example, moves from NativeCancelListener to NativeCallCancelListener and from SdkUtils to CompatUtils. This dialog's listeners need to follow the same consolidation.

I keep the change to swapping the listener types and pass the same arguments. Constructing them inline matches what the builder chain already does, so there is no reason to restructure it. The title, message, string ids, non-cancelable flag and the window type set before show() all stay as they are. I still need to check that the replacement listeners do what the old ones did: the positive one must use context and requestCode the same way, and the negative one must report the decline to the listener. A test should check three things. Pressing yes triggers the positive path with the given requestCode. Pressing no notifies the listener of the decline. A back press leaves the dialog open.